The permission helper talks to the AndPermission library through short, unclear names such as a_2, b_2, i and l, and through single-letter method chains. None of these match the library's public API, so the helper is hard to read and hard to keep building against the library. It should use the library's own named entry points for running runtime permission requests, checking granted permissions and the standard checker. Callers' behaviour must not change: same method signatures apart from the callback type, and the same granted and denied callbacks.

Today the helper keeps a static checker typed as l and built as i. requestPermissions takes two a_2 callbacks and chains b_2.a(context).a().a(permissions).a(...).b(...).g_(). hasPermissions and hasAllPermissions go to b_2.a and b_2.b, and hasPermissionsViaHelper calls the checker's a method. Nobody can tell from these names which step is the runtime request, which is the grant handler and which starts the request. That is the real problem: the helper depends on names that say nothing and that the library's public surface does not offer.

I'll map each call onto the library's real API. The chain becomes AndPermission.with(context).runtime().permission(permissions).onGranted(...).onDenied(...).start(). The callback type becomes Action<List<String>>, and the checker becomes a PermissionChecker built as StandardChecker, checked with hasPermission. The bodies of both callbacks stay as they are: forward(data), then passing to the caller's granted or denied action. A thin wrapper over the named API is less work than adding my own abstraction, and it keeps every caller's call the same apart from the callback type. Callers that pass a_2 instances will need to switch to Action, and I still need to check where that happens.

hasAllPermissions used to call b_2.b, a different method from hasPermissions. I'll point both at AndPermission.hasPermissions, which probably checks that every given permission is granted. I should confirm that matches what hasAllPermissions callers expect. A test should check four things. Granting everything runs forward and then the granted action. Refusing runs the denied action. hasPermissions and hasAllPermissions return false when any one permission is missing. hasPermissionsViaHelper agrees with them for the same input.